The start command can only open a whole activity and render it. Some pieces of the app cannot be looked at that way without going through the live flow: the goods-detail list, the personal-page grid of proxy areas, and the intro picture pager. Each of them needs specific data before it shows anything useful. I want a second entry point that lays out each of these pieces on its own, from sample data kept with the tests, and prints its texts and writes an image of it. The existing screen command should keep working as before.

Today the class has a single test method, `start`, that builds an activity from `-Dscreen`, optionally hands the poster maker a bean and type, and then renders it. The render sits inline: it idles the main looper in 50 ms steps for 3000 ms, takes the decor view, prints its texts under "Screen <name> texts:", draws it into an ARGB_8888 bitmap, and writes target/screen-SimpleName.png. None of that can be reused for anything that is not a full activity. So the first step is to pull the settle-print-draw-write part into a helper that takes a label, a root view and a PNG base name. `start` then calls it with the same label and file name it produces today.

For the components I want one more test method that runs under the same Robolectric setup. It starts the stub server as `start` does, builds a plain `Activity` as a host, and loads three samples from src/test/resources/start. I considered one method per component, but a single `components` run is simpler to invoke. The helper keeps the output separate anyway, one PNG per component. With two test methods in the class, the class-level command would run both, so the javadoc's command for the screen becomes `-Dtest=StartScreen#start`.

The goods-detail adapter, `RecGoodDetailNewAdapter`, takes a long constructor of per-section response objects. Their types have unclear short names, adw through aed. I take each from a named field of goods_detail.json with Gson and pass null for the two arguments I have no sample for. Modules are `HomePickData` with a `moduleDataJsonStr` string field. Writing nested JSON as an escaped string in the sample would be painful, so I keep it as an object there and turn it into its JSON string before deserializing. Modules without that field are left alone. The list goes into a `RecyclerView` with a `LinearLayoutManager`.

`HotProxyAreaView` takes a list of `PersonalTkConfigBean`, read through a `TypeToken`. The intro pager needs drawable ids, so intro_pager.json is an array of drawable names that I resolve with `getIdentifier`. A name that does not resolve gives 0, which would probably just show nothing, so the sample has to use real names. The `ViewPager` needs an id before it is attached, so I assign one with `generateViewId`.

Tall components would be cut at the screen's edge. For the list and the grid I wrap them in a `NestedScrollView` with match-parent width and wrap-content height, set that as the content view, and draw the component itself rather than the decor view. That way the bitmap has the component's full laid-out height. The pager fills the screen and has no natural height, so it goes straight in as the content view without wrapping. Drawing a bare view leaves transparent areas, so I fill the bitmap with white before drawing, which also applies to the screen output.

The checks are mostly by eye, but a run should show a few things. `start` still writes screen-Name.png with the same "Screen … texts:" header. `components` writes component-RecGoodDetailNewAdapter.png, component-HotProxyAreaView.png and component-PagerAdapterIntro.png, and the printed texts of each include values from its sample file. Each image should be non-zero in size; a component that lays out to zero height would make `createBitmap` fail, which is worth noticing.